The recorder view still uses `AppConfig.getSettings()` to get the book's default language. This happens in three places: when it looks for existing recordings, when it builds a recording file name, and when it merges segments. The application config now exposes itself as a single application instance. The default language is set on that instance when a book is opened. The recorder should read its fallback language from the same place as the rest of the reader, so that recordings get the right language tag.

In `AudioRecorderView` there are three places that get the language the same way. One sits in the method that scans the recording folder, one in `getRecordingFileName`, and one in the method that builds the list of `Movie` segments. Each reads "Main.CurrentLanguage" from the default shared preferences. When that key is missing, each falls back to `AppConfig.getSettings().getDefaultLanguage()`. `AppConfig` is now an `Application` subclass with a static `getInstance()` that `onCreate` sets. `getDefaultLanguage()` and `setDefaultLanguage()` live on that instance, and the reader code calls `AppConfig.getInstance()` too. The settings accessor no longer fits that shape, so I point all three fallbacks at `AppConfig.getInstance().getDefaultLanguage()`. I leave the preference key and the file-naming logic as they are.

I could pull the three copies into one helper. I'm keeping the edit mechanical for now so the naming behaviour stays the same. One edge case: `defaultLanguage` starts as "" until a book sets it. If no preference is stored and no book has been opened yet, the file name would become "recording__<session>.mp4". That was probably true before as well, but it needs a look. A test should check that `getRecordingFileName` uses the stored preference when one exists. It should also check that it falls back to the language set on the `AppConfig` instance, both for plain and for segmented names. I also need to search the project for any remaining `getSettings()` callers.